The meeting-reminder end-time listener still implements the callback interface of TimePickerDialog2. The time pickers across the app are being moved to DateTimeWheelDialog. This listener needs to plug into that dialog the same way, so that choosing a meeting's end time keeps working after the switch.

CreateMeetEndTimeListener implements TimePickerDialog2.OnTimeSelectedListener. Its static create factory returns that type and wraps a CreateOrEditMeetActivity. It passes the picked string untouched to onEndTimeSelected. The callers are moving to DateTimeWheelDialog, which probably exposes its own nested OnTimeSelectedListener. A listener typed against the old dialog would no longer fit where the new dialog expects one. The fix is to change the import, the implemented interface and the factory's return type to DateTimeWheelDialog.OnTimeSelectedListener. The forwarding body stays as it is.

I am swapping the type directly rather than adding an adapter between the two interfaces. The sibling listeners are moving the same way, including CreateMeetStartTimeListener, the ChooseRoom listeners and the task deadline callbacks, so a bridge would only keep the old dialog alive. The new dialog's callback should keep the same method signature, and its string format should still match what onEndTimeSelected parses. Both still need a look. A test should pin down that the string the dialog delivers reaches onEndTimeSelected unchanged.